The dialog binding looks up its guideline with an id from the Material library's R class, not the app's own R class. The guideline declared in the app's layout may then not be found, and binding fails. Each binding should resolve the guideline through the app's own resources.

In `DialogBinding`, the binding code checks the buttons, then casts the root to `ConstraintLayout`. It then sets `i` and calls `ViewBindings.findChildViewById` with `com.google.android.material.R.id.guideline`. The other ids (`btOption2`, `ivImage`) come from the app's own `R`. The guideline id comes from the library's `R` class. If that value differs from the id the app's layout gives its guideline, the lookup returns null. Binding then fails at the guideline with `i` pointing at the library id. The fix is to use `br.com.altelio.contadigital.R.id.guideline` both for `i` and for the lookup. I keep the two in step so any error message still names the right id.

The same pattern appears in `RetailCreditDialogBinding` and in `FragmentOnboardingPasso5Binding.bindImageScreen`, so I change those the same way. Other bindings probably need a look too. A test should inflate each affected layout and check that binding succeeds and that the guideline field is non-null.